The audio card reader base class has misspelled identifiers scattered through it. Several queue fields are spelled "qeueue" instead of "queue", the private output method in the output thread is spelled "AudoiOutput", one field declaration ends in a doubled semicolon, and a constant expression has pointless parentheses around a literal. Grepping for the queues by their obvious name finds nothing, and the typos make the code look careless. Please clean up these spellings and the stray punctuation. Behaviour, timing and the public method names callers use must stay exactly as they are.

Right now the class keeps three CQUEUE instances under misspelled names. manchester_encode_qeueue is the outer field that the output thread fills and drains through AddQueue, PoolQueue and QueueHaveData. Decode_qeueue is the outer field that takes decoded bytes. manchester_decode_qeueue is held inside CDecodeManchester. On top of that, the output thread's run loop calls a private method named AudoiOutput, isDataBit0 is declared with a trailing ";;", and the HALF_BIT_TIME_IN assignment reads (10)*2. None of this changes behaviour. It just makes the code harder to search and to read.

Every one of these fields and the method is private or belongs to a nested class. So I can rename them freely: manchester_encode_queue, Decode_queue, manchester_decode_queue and AudioOutput. Any caller outside the class reaches the decode queue through the public methods PoolReceiveData, getDecodeQueue, GetReceiveSize, HaveReceiveData and ClearReceiveData. Those keep their names and signatures, and only their bodies point at the renamed field. I won't rename the public API or change its casing style. That would be a real break for callers, and it isn't what was asked.

I do have to catch every reference, because a missed one is a compile error rather than a silent bug. The encode queue is created in the init path with out_buffer_size and used in the three output-thread helpers. The decode queue appears in the five public accessors and in the Decode_Manchester path that adds byteValue after a valid stop bit. The inner decode queue appears in the CDecodeManchester constructor, in Clear, in Add, and in the drain loop that breaks when the queue is empty or Pool throws. AudioOutput has only its declaration and the single call in the COUT_Thread loop. Even though the fields are private, a reflective lookup by string name would not be caught by the compiler, so I'll grep the project for the old spellings to be sure.

The two cosmetic edits are just as inert. Dropping the extra semicolon removes an empty member declaration inside the nested class, which is legal but pointless. 10*2 and (10)*2 are the same compile-time value, 20, which matches the comment about the transmit half time of 20. TOLERANCE_TIME = 5 and the branch logic stay as they are.

I'm keeping this pass purely mechanical. The code has other things that look odd, like Pool instead of Poll and method names that mix capitalisation styles. But those are part of CQUEUE's interface or the public surface, so renaming them would spread into other files. That's better handled separately, if at all, so this change stays easy to review.

There is no new behaviour for a test to pin down. The right check is that the project compiles, which proves no direct reference to an old identifier is left behind. An existing round-trip test of encode and decode, if there is one, should pass unchanged. A useful test would confirm that the public decode accessors still work after the rename. It would push a byte through the decoder's stop-bit path, or add directly through getDecodeQueue, and then check that HaveReceiveData, GetReceiveSize and PoolReceiveData see it and that ClearReceiveData empties the queue.